Database error logging in the DAO classes records only the exception message. That message can be null, which may break the catch block itself, and the stack trace is lost. Failures should log reliably with full traces, and a failed account-map load should return an empty map, not a partial one.

Every catch block in the DAOs, including RosterDao.getAccount and getAllAccountsMap, calls Log.e with e.getMessage() as the message. Many exceptions carry a null message, and Android's logger probably rejects a null message. The error path could then throw from inside the catch, and even when it does not, the trace and cause are gone. I will switch to the three-argument Log.e with a short fixed text ("query failed", "insert failed", "update failed", "create table failed") and pass the exception. This keeps the existing tags, and the logger prints the full trace. I apply this the same way in BaseDao, MessageDao and SessionDao.

In getAllAccountsMap the loop puts accounts into resultMap one at a time. If it throws partway through, the caller gets a half-filled map that looks valid. Clearing the map in the catch makes failure return an empty map. A test should force a query exception with a null message, check that nothing is rethrown, and check that the map comes back empty.